When timer() is called again before an earlier delay has finished, the earlier timer's completion still calls cancel() and disposes the newer timer, so its callback never runs. Each timer's completion should cancel only itself and leave any newer subscription alone.

Right now timer() stores the subscription's Disposable in the shared mDisposable field in onSubscribe. After the single emission, onComplete unconditionally calls cancel(), which probably disposes whatever mDisposable holds at that moment. If a second timer() call replaced mDisposable in the meantime, the first timer's completion tears down the second one. The second timer's next callback then never fires.

I'll have each anonymous Observer keep its own reference to the Disposable it received. In onComplete it calls cancel() only when mDisposable is still that same reference. That keeps the existing cancel() path and avoids changing how other callers use mDisposable. Clearing the field directly inside the observer is the other option, but it would duplicate whatever cancel() does, which I still need to check. A test should start two overlapping timers and assert that the later one's callback still runs after the earlier one completes.